The test helper that taps a view checks that the view is shown, enabled and sized on screen, but then calls its click handler directly. So a test still passes when the view sits under another view, when it is scrolled off the screen, when a page or drawer is still sliding, or when a list row's click only fires after the row shows as pressed. Tests should tap the way a finger does: a real press and lift at the view's centre, sent through its window. That way a control a user cannot actually reach fails the test.

Today `tap(View v)` builds a readable name for the view and asserts that it is visible, enabled, and that it and every parent have a non-zero width and height. Then it calls `v.performClick()`. That call skips the whole touch path. Overlapping views, intercepting parents, off-screen positions and posted clicks all never come into play. Tests elsewhere go further still: they call `performItemClick(null, i, i)` on lists, and they measure and lay out RecyclerViews by hand at fixed sizes. So none of these tests show that a user could actually reach the thing being clicked.

I'll keep the existing checks and then send touch events for real. First, anything that moves by the frames it draws, like a pager page or a drawer, has to settle. I'll pull a `frames(View root)` helper into this class. It idles the main looper in 16 ms steps 40 times and draws the root into a bitmap-backed canvas each time. The canvas gets the root's size rather than 1×1, so drawing is not clipped to a single pixel. The helper is public so the screen helpers can call it instead of keeping their own copy.

Next, the view's centre has to be on screen. I'll check that with `getGlobalVisibleRect` plus the location in the window. If the centre is not visible, I'll call `requestRectangleOnScreen` on the view's bounds, idle, and assert again, with a message saying the centre is off the screen. Before dispatching, the window has to enter touch mode, because a real touch does that. Otherwise focusable views would behave differently. `ensureTouchMode` on the ViewRootImpl is not public API, so I'll reach it through `ReflectionHelpers`.

I'll send ACTION_DOWN at the centre to the root view with the source set to touchscreen, and assert that some view consumed it. Dispatching alone can't tell me whether the right view got it. A button laid over the target, or a child control inside it, could take the touch and the assertion would still pass. So I'll walk `mFirstTouchTarget.child` down from the root to find the deepest view that kept the touch. Then I'll require that view to be `v` itself or one of its ancestors. An ancestor is allowed because a list row or layout around `v` may legitimately own the click. This depends on ViewGroup's private fields and the `TouchTarget.child` name, which is fragile, but I know of no public way to ask which view won the touch. Only then do I send ACTION_UP.

The click does not run on the spot. AbsListView posts its row click after the pressed state shows, and a picture view with a gesture detector waits for the double-tap timeout before confirming a single tap. So after the lift I'll idle for `ViewConfiguration.getDoubleTapTimeout()`. If I idled only once, those clicks would be lost.

Callers need to change too. Tests that used `performItemClick` should scroll the row into view and tap it. RecyclerView rows should come from a helper that scrolls to the position instead of measuring by hand. Some taps that used to hit a whole `itemView` may now land on a child control, so they should tap a plain text inside the row instead. The test I'd want is one where a view covered by another view fails with "the touch went to …", and a list row tap actually fires its item listener.